In the goods detail fragment, every LiveData observer registration casts the fragment to LifecycleOwner before passing it in. The cast adds noise, carries an import that exists only for it, and makes a reader wonder whether the fragment really is a lifecycle owner. The fragment should register its observers by passing itself directly, with the unneeded import gone. Observer behaviour must stay exactly as it is today: the same observers, on the same LiveData, reacting the same way.

In requestListener, the fragment observes detailStatus, detail, merchant, groupList, collectStatus and collect. Each call passes "this as LifecycleOwner" as the owner. The LifecycleOwner import is used only for these casts. Since GoodsDetailFgt extends BaseFragment, the fragment is probably already a LifecycleOwner through the support library Fragment. If so, the explicit cast is redundant and only adds clutter.

My plan is to pass "this" directly in all six observe calls and delete the import. I am not switching to a different owner, such as a view lifecycle owner. That would change when observers detach and could affect how the groupList and collect handlers keep their local state. This task is only about cleaner syntax, so the owner object stays the same. I also leave the observer bodies alone: the null checks, the groupList rule that an empty list hides the section while null is stored, and the isCollect flip. Those keep their existing semantics.

The main risk is compilation. If BaseFragment did not actually inherit LifecycleOwner, removing the cast would fail to compile, so I still need to confirm its supertype. The Observer and ViewModelProviders imports are still used and stay. No other file needs to change. There is no new behaviour to test. A successful build, plus a quick check that the detail, merchant, group list and collect toggle still update on screen, is enough.